When a page with more than one layout is exported as an image, elements of later layouts land in the wrong place or are clipped away by the first layout's frame. The progress reported during export also drops backward between batches. Each layout should render in its own place, and progress should only move forward.

The per-layout drawing path filters elements with ElementFilter2.shouldSkip and hands them to loadAndDrawElements. It probably saves the canvas and applies that layout's translation and clip first, but nothing restores the canvas afterwards. The next layout then draws on top of the previous layout's transform and clip, so its elements end up shifted or cut off. The smallest fix is to call canvas.canvas.restore() right after loadAndDrawElements, so each save is balanced within the same layout. Any early return between the save and the draw still needs a check, because an unbalanced save would leave the same bug in place.

Progress has a second problem. After loading it reports processedCount * 50 / totalElementCount, and after drawing it reports processedCount * 100 / totalElementCount. Once one batch is drawn, the next load reports about half the value just shown. If processedCount is cumulative, which seems likely, I can remember the count at the last draw and base the load progress on drawnCount + processedCount. That keeps the value rising between the draw checkpoints. The test should export two stacked 200x100 layouts, each with an image element at its own origin. It should then assert a red pixel inside the second layout's element and a transparent pixel outside it.